The visibility check for a coordinator node's error and text line is gated on the wrong condition. Today any node that is not skipped can show it, so error content can appear for nodes where it does not belong. Only nodes in the required-error state should pass this gate.

The check has two parts. First it computes hasContent: true unless the first text is null, getFirstError and getErrorMessage are both null, and hasAnyError is false. Then it returns true only when the node passes an outer gate and either modifier.forceShow is set or the node is a static leaf with content. Right now that outer gate is !UiHelpers.shouldSkipNode(coordinatorNode). That is too broad: every non-skipped node reaches the forceShow/static-leaf test, even when no required error applies to it.

I'll replace the outer gate with isRequiredError(coordinatorNode) and leave the inner forceShow/static-leaf/hasContent logic as it is. The old shouldSkipNode exclusion drops out of this line. The "Skipped nodes never show" comment therefore needs a look, along with whether skipped nodes can still count as required errors. forceShow no longer shows a node by itself, because the node must also be a required error.

Tests should check three cases. A forceShow node that is not a required error stays hidden. A required-error static leaf with content shows. A required-error node that is not a static leaf and has no forceShow stays hidden.